The test that opens images, audio, video and other files from the cloud box only confirms that the image viewer ends up holding some drawable. It never checks that the picture was actually decoded from the served file. Under Robolectric's default graphics, a placeholder could pass that check. The test should wait until the viewer has finished loading, then confirm that the picture shown has the real dimensions of the served a.png, 8x6. A broken decode path then fails the test.

Right now openImagesAudioVideoAndOtherFiles waits until the ImageView in ImageViewActivity returns a non-null getDrawable(), then asserts only that. That condition can go true before the load finishes, or on a drawable that is not the real image, so the test proves little about decoding. Robolectric's legacy graphics shadows also don't really decode bitmap pixels or sizes. A real size check therefore needs the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that means importing the annotation. I'm putting it on this one test method rather than the class, so the other tests keep their current graphics mode.

I'll make the wait a signal that loading is over: the R.id.progress view no longer being shown. Then I take the drawable and assert it is non-null. I cast it to BitmapDrawable and compare width and height as the string "8x6", so a failure prints the actual size. The cast assumes the viewer sets a BitmapDrawable; if it sets some other kind, the test fails with a ClassCastException, which is still a failure worth seeing. The size assumes the a.png written earlier in the test is 8 by 6, which I should confirm where the file is created. The audio and later checks stay the same. The desktop-grid test elsewhere needs native graphics for its snapshot too, so it gets the same annotation.